In the unlock response callbacks, the local variable that holds the JSON response body is called `shdk`. The name is unclear and does not say that it holds the key JSON. The comment "Save the shdk key" is misleading too, because two values are saved. Rename the variable and fix the comment so the code is easier to follow, with no change in behaviour.

Today, in `EKeyUnlockCallback`, a 200 response puts `response.body()` into a local called `shdk`. The code then checks that it is not null, parses it into a `JSONObject`, and reads "AESKey" and "EKey" into `activity.scaes` and `activity.sciv`. The meaning of the name `shdk` is unclear. The comment above the assignments says "Save the shdk key", which suggests a single key even though two values are stored. A reader has to trace the parsing to learn that the string is the JSON payload carrying both values.

I will rename the local to `keyJson`, since it is the raw JSON that holds the keys, and change the comment to "Save the keys". Renaming the activity fields would reach into `LockActivity2` and other callers. I am keeping this to a local cleanup. `LockActivity2SmartArmorUnlockCallback` has the same pattern, reading "IV" in place of "EKey", so I will rename it there as well to keep the two consistent. This is a rename only, so the null check, the try/catch and the field assignments stay exactly the same. No new test is needed beyond the existing behaviour still passing.